Paying a parking order does not complete through WeChat or Alipay today. WeChat's answer never reaches the app, because the pay callback screen that WeChat's SDK opens with the result does not exist. Alipay is not wired in at all, so every Alipay payment is reported as unpaid. Users who pay in either app should see the right result: failure if they cancel, success once they have paid, and the order cleared. The tests should drive payments the way the real channels answer, not by faking the app's internal broadcast.

Right now the pay channel tests fake WeChat's answer by building the pay result intent themselves and sending it through LocalBroadcastManager. Nothing in the app turns WeChat's real answer into that broadcast. WxPayReceiver.appId is set by the presenters, but nothing reads it. The Alipay path in WxPayReceiver.pay broadcasts ERR_COMM at once, because no Alipay SDK is in the app.

My plan is to add the callback screen WeChat expects, named after the application id plus ".wxapi". It builds the API from appId, and in onResp it passes a COMMAND_PAY_BY_WX answer on as the existing pay result broadcast, then finishes. Keeping the broadcast as the single funnel means PayActivity and the recharge screen need no changes. Alipay then goes through PayTask.payV2 with the server's order string (bean.url). That call must run off the main thread, so its answer is posted back with runOnUiThread, and only a resultStatus of "9000" counts as paid.

For the tests, an AppTest helper, wechatAnswers, starts the callback screen by class name under the package name. It asserts the screen resolves, so a missing manifest entry fails the test. It then hands the screen a PayResp and checks that the screen finishes. The WeChat test should show a cancel first ("支付失败"), then a paid answer ("支付成功") with no unpaid orders left. The Alipay test needs nextLater: the order reaches the server right away, but the answer waits for the main thread. It should show "支付失败" before the server marks the payment paid and "支付成功" after, with the unpaid count going from 1 to 0. The recharge test switches to the helper too, and the now-unused imports go.